The fields on the password screen and its about dialog have names that hide what they hold. The selected entry's name and password live in `subtitleText` and `statusText`. The Bluetooth-style share button is `backupLayout`. The dialog's web, store, Facebook, YouTube and share-app buttons are `spareLayoutP`, `M`, `N`, `O` and `L`. The version label is `passwordLabel`, the version string is `shareLabel`, and the two link URLs are `siteUrl` and `bannerText`. Reading the touch handler, or writing tests against these fields, invites mistakes. Please give each field a name that says what it is, with no change in behaviour.

The touch listener dispatches on an int kind. Kinds 0 to 4 act on the about dialog's buttons. Each one swaps the background to the pressed drawable on action 0. On action 1 it restores the background and fires an intent: the web URL from a string resource, the store listing for `proPackageName`, two links read from `siteUrl` and `bannerText`, and a share of the store link. Kind 5 copies `statusText` to the clipboard. Kind 6 shares `subtitleText + ": " + statusText`. Kind 7 builds the dialog and binds the `spareLayout*` fields and `passwordLabel` to views looked up by id. Then it sets the version text and attaches the listeners.

None of the names match the roles. `passwordLabel` actually shows "V " plus the version, and `shareLabel` holds `versionName`. `bannerText` is a URL that kind 3 opens, and `backupLayout` is the share button. `subtitleText` and `statusText` are the Name and Pass of the row clicked in the list, as the item click handler in the activity shows. I'll name each field from its drawable and view id: `webLayout` (layweb/web), `storeLayout` (lads/ads), `faceLayout` (lface/face), `tubeLayout` (ltube/tube), `shareAppLayout` (lshrapp/shrapp), `shareLayout` for laybth, `versionLabel` and `versionName`, and `faceUrl` and `tubeUrl`. The selection becomes `selectedName` and `selectedPass`.

I could instead add comments beside the fields or wrap them in accessors. But the fields are public and are read directly by the listener and by tests, so comments would leave every use site just as opaque. A plain rename keeps the structure untouched. It also keeps the URL literals and the kind numbering as they are, which means no logic moves.

The rename has to be applied everywhere at once: the field declarations and the `findViewById` assignments in the activity's setup, the item click lambda, and every reference in this listener. That includes the share-text line and the comment describing it. The comment about kind 7 repointing "the spare layout fields" needs rewording too. The view ids and drawables stay the same, so layouts need no edits. I should still search the rest of the project, including `DialogClickListener` and the long-click listener, for any other reads of the old names. Missing one would be a compile error rather than a silent fault, which is reassuring.

One subtlety is unchanged. Kind 7 creates a fresh dialog on each press and overwrites the layout fields, so kinds 0 to 4 always act on the newest dialog. The rename must not alter which object those fields point to. Kind 5 and kind 6 must also still read the same selected Pass and Name values.

The existing tests reference the old names, so they must follow. The copy/share test should press `shareLayout` and still expect "bank: p2". The about test should check that `versionLabel` reads "V 1.0". It should press `webLayout`, `storeLayout`, `faceLayout`, `tubeLayout` and `shareAppLayout` and compare against the string resource, the market URI, `faceUrl`, `tubeUrl` and the Play store link. Clicking `versionLabel` should still dismiss the dialog. Those assertions pin down that behaviour is identical and only the names moved.